The shared-line list's row classes have been reworked. The call row and the monitor-agent row now live in their own classes, and each row's holder has a name of its own instead of every one being called ViewHolder. The adapter already uses SharedLineParkedCallItem. The view-holder factory in AbstractSharedLineItem, though, still builds holders under the old class and holder names, so the code no longer lines up. Each row type must again get the holder its item can bind to.

The factory switches on SharedLineItemType.values()[viewType] and inflates one layout per type. The monitor-agent row reuses the shared-line user layout, and the ITEM_SHARED_LINE case doubles as the default. For every type it then builds an inner holder called ViewHolder on SharedLineUserItem, ParkedCallItem, MonitorCallItem, MonitorAgentItem or SharedLineCallItem. Those names are out of step with the reworked classes. MonitorAgentItem now declares MonitorAgentViewHolder, the call row is CallItem with CallItemViewHolder, and the adapter matches parked rows as SharedLineParkedCallItem.

The more serious risk is quieter than a failed build. Each item's bindViewHolder checks instanceof against its own holder class before binding. In MonitorAgentItem and CallItem, a holder of the wrong class makes bind do nothing, and the row shows empty. I would rather not keep a generic ViewHolder name: identical inner names collide in imports and make exactly that mismatch easy to miss. So each branch should construct the distinctly named holder its item expects, keeping the layouts and the shared click listener as they are. The user, parked-call and monitor-call holder names are probably defined in their own classes, and I still need to check those.

A test should create a holder for every type ordinal and assert it is the class that type's item checks for, including that the default path gives the call holder. It should also confirm that the monitor-agent holder hides the presence and fast-dial views on the reused user layout. Separately, the adapter's renamed accessors still need a look: getSipMembers, getMemberCount, isHeaderVisible, showHeader and getParkParam.